Analytics logging, the connectivity check, opening help links and warning logs all go through calls like `kh.a(...)` and `kh.e(...)`. The status editor, home screen, saved-status list and media grid all use them. The same name `a` means three unrelated things depending on its arguments, so a reader cannot tell an event log from a link launch or a network check without tracing types. We want these app-level utilities to have clear, descriptive names in one app-owned place, with identical runtime behaviour: same analytics event strings, same offline toast, same links opened.

In this fragment, almost every radio-group and click branch ends with `kh.a(firebaseAnalytics, "action", "status_editor", <label>)`. The `watchAd` branch gates the ad request on `kh.a(requireContext())` and shows the no-network toast when that is false. The `RemoteException` catch around the ad load calls `kh.e("#007 Could not call remote method.", e)` before `loadCallback.a(0)`. The FAQs and How To Use menu items open links with `kh.a(activity, ...)` and `kh.a(requireContext(), ...)`. So one opaque class name and two method names, one of them overloaded, cover four jobs: logging an event, checking the network, opening a URL and writing a warning. Why the helper is called `kh` is unclear. What matters is that the call sites no longer say what they do.

My plan is to route all of these through a single helper, `app.common.AppHelper`, with one intention-revealing method per job: `logEvent`, `isNetworkConnected`, `openUrl` and `logWarning`. I considered a Kotlin import alias or extension functions local to this file. I rejected them because several callers are Java, including `HomeScreenActivity`, `SavedStatusAdapter` and `MediaGridFragment`. An alias would also leave the overloaded `a` in place. The helper has to be callable as plain static methods from both languages. I will keep the other imports in this file (`fa2`, `gd2`, `rg`, `ug`, `a_2`) exactly as they are. They belong to the ad-loading path and are out of scope.

Behaviour must not drift. Every event keeps the same four arguments in the same order, down to the exact label text, so existing analytics reports keep matching. `isNetworkConnected` must return the same true/false as today. Otherwise the watch-ad flow would either request ads offline or wrongly show `txt_no_network`. `logWarning` must keep the message and the throwable. The catch block must still fall through to `loadCallback.a(0)`, so the progress dialog path still gets its failure callback.

One edge case is the FAQs item, which passes `activity`, a nullable reference, while How To Use passes `requireContext()`. `openUrl` must accept a possibly null context in the same way the current overload does, or the FAQs item could start crashing when the fragment is detached. How the existing overload treats null still needs a look before I match it. The `ActivityNotFoundException` fallback in `HomeScreenActivity` already calls the link opener, and it should keep working there unchanged.

Beyond this file, every import of `kh` and every call to it needs converting. That covers the home screen navigation handlers, the saved-status adapter actions, the media grid menu, and the other callers elsewhere in the project. I'll search for any remaining references afterwards so nothing still depends on the old entry point. The `"action"` category and screen keys such as `"status_editor"`, `"navigation_component"`, `"status_saved"` and `"media_grid_menu"` stay literal at each call site. Centralising those strings is a separate concern.

Tests should pin down four things. First, `logEvent` with a given analytics instance and four strings produces the same event and parameters the old call did. Second, `isNetworkConnected` reports false with no active network and true with one. Third, `openUrl` fires a view intent for the given link and tolerates the null-context case the FAQs menu can hit. Fourth, `logWarning` records the message with the exception attached. A compile check over the whole project also confirms no caller still references `kh`.